Real-name certification is being moved onto the updated identity-auth SDK, whose client and result model now live in new packages. The QR-code certification flow still targets the old certify client, so it will break as other callers migrate. It needs to run on the new SDK, consistent with the rest of the app.

Right now the QR-code module builds a CertifyRequest with "00000002", "0019", a random string and 1. It hands the request to a CertifyClient, calls startCertify, and reads result.authInfo.serialNo to call requestCertifyToken on UserBlf. The SDK now exposes these classes under auth.certify.client. The client entry point is start, and the callback delivers AuthResult2, whose details sit under info rather than authInfo. The alert module's net-auth flow is moving to the same client and start call. So I switch the imports and the method and field names here rather than keep a second, older SDK path alive.

TokenCheckCallBack receives the result directly, so its constructor and its getticket call must switch to AuthResult2 and info.serialNo/info.bizName as well. The request arguments, including the trailing 1, stay the same. A test should confirm that serialNo from the new result is what reaches requestCertifyToken and getticket.